Several Robolectric tests copy the same four steps to sign in on the login screen's legacy tab: tap the tab, type the user ID, type the password, tap login. This happens in NoticeAndPagesTest, LegacySignInTest and elsewhere. Tests that need to stop right after tapping login cannot reuse the existing signInLegacy, because it also opens the login screen and waits for the next screen. The duplication should go away. Every test should sign in on the legacy tab the same way, so that a change to that screen's layout needs fixing in only one place.

Today AppDriver.signInLegacy calls toLogin itself, types the ID and password, taps btn_LoginActivity_Login, and then calls awaitNext. The NoticeAndPagesTest cases need more than that. They first seed StubServer with an update record, and in one case a notice record, then log in and assert that the next screen is UpdateNoticeActivity and that login is finishing. One LegacySignInTest case waits for an error dialog instead of a new screen. Because signInLegacy does everything in one call, each of these tests repeats the four legacy-tab steps inline.

I'll pull the typing and tapping out into a public AppDriver.legacyLogin(LoginActivity, id, password). It works on a login screen the caller already holds and returns nothing. signInLegacy then becomes toLogin, legacyLogin, awaitNext, so it behaves as before. I'm not adding options to signInLegacy, because each caller does something different after the tap and a flag would only hide that. Since the new method takes a LoginActivity, the test that holds its login screen as a plain Activity changes that variable's declared type.

In this file, both update tests call the new method, and the EditText import goes because nothing here uses it anymore. I keep the tap import until I've checked whether anything else in the file still uses it. Some tests in other files repeat their own left-menu lookup the same way, so that can move into AppDriver as well. These are test-only changes. They pass if the existing assertions still hold: UpdateNoticeActivity is reached, login is finishing, and the password field is cleared after the wrong-password dialog.